The subscribe-time dialog in Y18DialogFactory talks to its NumberPickerView pickers and its dialog builder through one-letter method names such as h(), a(...), c(), d(), i() and builder.a(). These names are unclear and hard to maintain, and they probably no longer match what the widgets offer, just as in the sibling dialog factories. The dialog should call the pickers and the builder by their descriptive names for reading a value, setting min, max and current value, registering a value-change listener and creating the dialog. What it shows and what it books must not change.

Today the dialog reads the hour and minute pickers with h(), registers change listeners with a(...) behind an explicit OnValueChangeListener cast, and sets up each picker in setPickerRange with d(minHour), c(maxHour) and i(curHour). The hint dialog further down gets its Dialog from builder.a(). The call sites tell me what each one does. h() is read as the current picker value in the interval arithmetic and in the handler's "小时后完成" text. setPickerRange passes minimum, maximum and starting value to d, c and i, in that order. The builder call comes right before show(), so it creates the dialog.

The need is to give these calls readable names, probably also so they line up with what NumberPickerView and the builder actually expose. The other dialog factories are moving the same way: Yz01 switches pickerHour.h() to getValue() and a(listener) to setOnValueChangedListener. Yj08 and UpdateParamDialog switch a(String[]) to refreshByNewDisplayedValues, and UpdateParamDialog switches i(...) to setValue. So the mapping for this file is h() to getValue(), i() to setValue(), d() to setMinValue(), c() to setMaxValue(), a(OnValueChangeListener) to setOnValueChangedListener, and builder.a() to create().

One trap is that a(...) is overloaded across the codebase. Elsewhere it takes a String[] of displayed values or an OnValueChangeListenerInScrolling, and those map to different names. In this file each a(...) call on a picker carries the NumberPickerView.OnValueChangeListener cast, so each becomes setOnValueChangedListener. I keep the cast so the lambda's target type stays explicit. I check each a(...) by its argument rather than doing a blind textual replace. The same goes for h(), which turns up many times inside the nested newVal < 10 and minute < 10 branches of both listeners and in the booking path's subTime computation. Every one of those reads a picker's current value.

I am deliberately not touching the arithmetic or the control flow. The interval formulas, the 24 * 60 wrap for negative gaps, the timeValid assignments and the messages sent to the handler all stay as they are. This is a naming change, and mixing behavioural edits into it would make it harder to review. In setPickerRange I keep the min, max, value order. Setting the value before the range could clamp it against a stale range, so the order matters.

Other parts of this file, and other files, probably make further one-letter calls on these widgets or on the builder. I still need to search the whole file for remaining short-name calls on NumberPickerView instances and builders, and check that the builder type really offers create(). The other factories and UpdateParamDialog are being updated together, and any remaining callers need a look so the project builds consistently.

A test should pin down the following. After setPickerRange(picker, min, max, cur), the picker reports that min, max and cur value. Changing the hour or minute picker fires the registered listener with the same interval as before. For example, with the dialog built at 09:15, picking 13:00 gives a subTime of 225 in the booking path. The hint dialog is created and shown without error. A compile check across all the dialog factories also catches any missed short-name call.